When a cube build includes one measure together with its group, the build log for SALES only tells us how many steps completed. It does not show which steps ran, in what order, or at what nesting. We need the log to record each step's command and depth, in sequence, so that it is clear the group loads the measure and the aggregates are then cleared.

Right now the test in UCubeDOTest runs executeBuild with a BuildProcess over the selected items. It then counts cube_build_log rows for the build ID where build_object is 'SALES' and status is 'COMPLETED', and expects exactly 3. A count cannot tell a correct build from one that loads in the wrong order or at the wrong nesting. It would also miss a change in how the group and the measure's load relate. So the build needs to log each step with its command and its command_depth, and the test should read those back ordered by seq_number.

The expected sequence is LOAD at depth 2, GROUP at 1, CLEAR at 1, then BUILD at 0. The measure's load is nested inside its group, the clear of aggregates follows at the same depth, and the overall build closes at the top. This also moves the expected row count from 3 to 4. The code that writes the log probably has to change so it records depth and the right command names. The test builds one string from command and depth per row, which pins both the order and the nesting in a single assertion.